The sort-and-selection list tests carry their own private helper for tapping and long-pressing rows. It duplicates touch-dispatch code that other tests also hand-roll. Taps and long presses on card rows should be simulated the same way across the test suite, so that a fix to gesture timing lands everywhere at once.

Today SelectionSortListsTest has a private press(name, hold) helper. It finds the row's cardTouchSurface and dispatches ACTION_DOWN. For a long press it then settles for 800 ms and sends ACTION_UP stamped 800 ms later. For a tap it sends ACTION_UP stamped 20 ms later. Either way it settles 300 ms afterwards. The pantry categories test hand-rolls the same tap, and Gestures already offers longPress for card lists. So the tap logic lives in several places and can drift apart.

I'll add a tap(View) to Gestures, built like the existing tap code: DOWN, UP 20 ms later, then settle 300 ms. longPress and tap in this test will then just delegate to Gestures with row(name), and press goes away. The long-press behaviour changes to whatever Gestures.longPress does, so I need to check that its hold and settle times are enough for selection to start. PantryCategoriesTest switches to Gestures.tap as well. Its wait after the tap drops from 1500 ms to 300 ms, so its next-activity assertion should be checked to still pass.